The code still uses the in-house geometry package (Coordinate3, Margins and similar) for points and vectors. We want to standardise on the jogamp vecmath types across the codebase, so this file, which fills a table with point rows and inter-point distances, must move to vecmath too.

This file reads the first two points from `points.getMargins(0, false)` and `getMargins(1, false)` into `Margins` variables. It adds a table row for each. For the second row it passes both points, cast to `Coordinate3`, to `DistanceCalculator.distance`, then formats the result as a float. The geometry package is being replaced project-wide with `org.jogamp.vecmath`. Other files already hold `Margins` as `Point3f`, `Vector3` as `Vector3d` and `Coordinate3` as `Point3d`, so I'll follow that mapping here. The imports switch, both locals become `Point3f`, and the casts in the distance call become `Point3d`.

The null check on `firstPoint` and the row text stay the same. I can't tell whether `getMargins` now returns `Point3f` and whether `distance` accepts `Point3d`; that needs checking. A straight cast from `Point3f` to `Point3d` would not compile, because the two types are unrelated. I need to look at what `getMargins` actually returns, and if it is a plain `Point3f`, convert to a new `Point3d` instead of casting. A test should fill two known points and assert that the distance cell's text is unchanged.